Resource references across the app go through a custom `AppResources` holder with inconsistent naming (`drawable`, `DrawableResources`, `StringIds`, `LayoutRes`, upper-case constants). This makes lookups confusing and diverges from standard Android practice. Every caller should reference resources directly through the generated `R` class instead.

This collection view passes `AppResources.drawable.placeholderImage` as the placeholder to `GenericDisplayImageView`. Other call sites reach the same placeholder as `AppResources.DrawableResources.placeholderImage` or `AppResources.drawable.PLACEHOLDER_IMAGE`. That is three spellings for one drawable, which is the kind of drift the indirection invites. I'll import `com.dorrivan.kream.R` and use `R.drawable.placeholder_image`, the name the other migrated call sites also use for this placeholder. I won't tidy up the `AppResources` wrapper, because the generated `R` class already gives a single, compiler-checked source.

This file only needs the import and the one reference changed. The `ProductImageScale.Small` scale and the click behaviour stay as they are. The same switch has to happen everywhere `AppResources` is used: layouts, strings, dimens and nav action ids, including the binding classes. Whether `AppResources` can then be deleted still needs a check for any remaining users. Compilation is the main test here. A preview or screenshot check should confirm that the placeholder still resolves to the same image.